Screens still reach design-system tokens through getter calls such as EGDSDimens.getSpacing1x() and EGDSColors.getTextStandard(). The design-system objects now offer these tokens as plain Kotlin properties, so the getter style is out of step and clutters composables. This categorized flight list section, and the other screens that use the same tokens, should read spacing, sizing and colour tokens in the property style. The aim is consistent, idiomatic Kotlin with no change to padding, icon size, text colour or layout.

In FlightsCategorizedListSectionView and FlightCategorizedListItemContent, every design token is read through a Java-style getter. The column's vertical padding uses getSpacing1x(). The additional-information card's start padding sums getSpacing3x() and getSpacing0xHalf(). The footer text colour comes from getTextStandard(). The list text colour comes from getListIconListDefaultTextColor(). The icon size uses getSizing4xHalf(), and the spacer next to it uses getSpacing2x(). The fix is to read the same tokens as Kotlin properties: spacing1x, spacing3x + spacing0xHalf, textStandard, listIconListDefaultTextColor, sizing4xHalf and spacing2x.

I keep this a pure rename. I don't swap in hard-coded dp values, and I don't add a local alias. Each value should resolve to the same token the getter returned, so the rendered output stays identical. The sum for the start padding still adds two Dp values, so only how the tokens are reached changes. I leave the surrounding logic alone: the fallback from additionalInformation to the footer text when additionalInformation is null, the empty-string fallback for a null icon text, the focusable modifiers and the test tag. Before I rely on it, I still need to confirm that each property name exists on EGDSDimens and EGDSColors with the same meaning as its getter.

The same rename goes into the other composables that use these getters, such as SendMessage, the flight delay benefits screens, the activity card contents, the AI search bar and LodgingSearchFormPaddings, so the style ends up uniform. The existing UI tests that look things up by test tag, such as FlightsCategorizedListItemTag, should pass unchanged. Any screenshot tests should show no pixel difference, which would confirm that padding, icon size and text colours are unchanged.